Event posting in the settings switch listener goes through an unclear `dd.e_2.b().f(...)` call chain. The intent (publishing a FileHolder or a ConfigWrapper to the app-wide event bus) cannot be seen without chasing those names. Make these calls say plainly that they post to the default EventBus, consistent with the fragments that subscribe.

Today SettingsSwitchListener publishes two events. One is a FileHolder when the chosen image file exists. The other is a ConfigWrapper wrapping a TextOverlay built from the content, text size and colour fields. Both go through `dd.e_2.b().f(...)`. Judging by how ImagesFragment and VideoFragment use `e`, `j` and `l` for isRegistered, register and unregister on the same object, `dd.e_2.b()` is probably the default EventBus and `f` is probably `post`. I am moving ImagesFragment and VideoFragment to the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` API and the `Subscribe` annotation. This listener has to follow, or the posters and the subscribers would look like they talk to different buses.

I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in full at each call site, matching the fragments, rather than adding an import or a wrapper helper. The event objects and the conditions around them stay as they are. That covers the null and exists check on the file and the fallback to size 27 when the text size is not a number. So behaviour should be unchanged. A test should check that toggling the image switch with an existing file, and applying text settings, each deliver exactly one event of the expected type to a registered subscriber.